The new-invoice screen keeps its scanned-code entries and product views in static collections. When the screen is closed, that data stays behind, holding on to scan results and product views after the screen is gone. Closing the screen should release the scan data it created. It must not wipe data that a newer instance of the same screen has since put in place.

Today `scanCodeEntries` and `productViews` are public static fields. The initialization code assigns each a fresh `HashMap` and `ArrayList`, and nothing ever clears them. Once the activity finishes, the maps and lists, along with the `NewInvoiceProduct` views inside them, stay reachable through the class until the next instance replaces them. Clearing both collections in `onDestroy` fixes that. The catch is that Android can create a new instance of this activity before the old one is destroyed. A blind clear in the old instance's `onDestroy` would then empty the collections the new instance is already using.

So each instance keeps a private reference, `ownScanCodeEntries`, to the map it created. It clears only when the static field still points to that same map. `productViews` is created in the same place, so I clear it under the same check rather than track it separately. The chuku activity needs the same guard for `scanCodeEntities`.

A test should finish one instance and confirm both collections end up empty. It should also start a second instance before the first is destroyed and confirm the second instance's data survives.